The calendar tests don't follow the path a user actually takes. The add-with-pickers test builds the schedule list directly for a fixed date and empty filter. It never checks that the home screen's calendar entry opens a working list. It also assumes that list starts empty. The add-form test only checks the validation failures and never completes a save. As a result, an all-day schedule is never submitted. Job 3 should start from the home screen and cope with entries already on the list. The validation test should end with a successful all-day add, checking the stored date and all-day flag.

Right now `addsAScheduleWithThePickersAndItIsListed` gets its list through `list("2030-02-01", "")`. That hands the list activity a chosen date, and the test relies on that date having no schedules. After saving, it waits for `fragment.getData().size() == 1` and reads row 0. This proves the add screen and the refresh work. It does not prove that anything on the home screen leads there. The contact test is being reworked the same way, starting from `MainActivity`, so the calendar job should follow suit.

I'll build `MainActivity`, click `R.id.calendar_tv`, and build `CalendarListActivity` from the intent the home screen starts. I won't construct my own intent. That keeps the test honest about which extras the home screen really passes. The cost is that I no longer choose the date, so the list probably loads whatever the backend returns for its default range. I'll wait for `fragment.getData().size() > 0` before pressing 新增. That way the later refresh can't be confused with the first load still arriving.

That first-load wait carries an assumption. It needs the default list to have at least one schedule. If the fake data ever returns nothing for that range, the wait will hang until it times out. That seems acceptable, because a home-screen list with data is the realistic case. The assumption should still be kept in mind.

Because the list may already have rows, "size is 1" no longer means anything. I'll instead wait until the list is non-empty and row 0's `schedule_title` is 项目评审会. I'm also moving the picked times from 2030 to 2020 (still month index 1, day 1). My guess is that a 2030 entry would not be the one listed first, or would fall outside the default range. A 2020 date is more likely to show up at the top. I still need to check how the list sorts and filters, to confirm 2020 actually lands in row 0. The stored `start`/`end` assertions change to 2020-02-01 10:30 and 11:45. The reminder check, 提前15分钟, stays as it is.

For the add form, the existing walk through the messages in order stays, ending with the 250-character content limit and `assertFalse(screen.isFinishing())`. I'm dropping the `assertNull` on the next started activity, since the form now goes on to submit. I'm not replacing it with another assertion. From that state I'll check `isDay`, click `R.id.dayDate`, and set the `DatePickerDialog` to 2031, month index 2, day 2. Then I confirm with the positive button, replace the content with a short text, and press `right_image2`.

The test should pin down that the date picker alone drives an all-day add. The fields that should matter are the stored `start`, which should be 2031-03-02 (month index 2 being March), and `is_allday`, which should be "1". The toast should read 新增日程成功, and the screen should finish. The subject 检查 was typed earlier in the checks, and `stored("检查")` finds the record by it. Waiting on `screen::isFinishing` needs `throws Exception`, and the test is renamed to `addChecksTheFieldsInOrderThenAddsAllDay` to match what it now covers. I also need the `MainActivity` import.